The hand-off test in LauncherHandOffTest swaps the thread's context class loader to the platform loader. Afterwards it resets it to the test class's own loader, not to whatever loader the thread had before. This can leak a wrong loader into later tests on the same thread. It should leave the thread exactly as it found it.

In LauncherHandOffTest, the current code sets the context loader to ClassLoader.getPlatformClassLoader(). This mimics a game thread that cannot see JNA while setEnabled("HUD", ...) and consumeNativeKey run. The finally block then sets it to LauncherHandOffTest.class.getClassLoader(). That is only an assumption about the starting value. A test runner may give the thread a different context loader, and the next test on that thread would then run under a loader it did not expect. Resetting to the class's own loader only hides this.

I'll read the thread's context loader into a local before the swap and put that exact value back in the finally. This is the usual save-and-restore pattern, and it holds even if the original value was null. The rest of the test stays as it is, including the wait on the "Neutron detach" threads. No other file needs to change. The test's checks stay the same; the only difference is that the thread is left clean.